The UR decoder rejects every UR string it is given. Valid inputs such as a lowercase or uppercase "ur:" string with a type, body and optional sequence part fail with "UR has no body" or similar. Decoding should accept well-formed URs and reject text that is not a UR.

Right now `parse` lowercases the text and then checks `startsWith("")`, which is always true. So any text gets through, and `substring(3)` blindly drops the first three characters. The split is then called with an empty delimiter array, which as far as I can tell splits on nothing, so `parts` has one element and "UR has no body" is always thrown. `parseSeq` has the same empty split, so even if it were reached it would fail with "bad sequence component". The separators are simply missing.

I want the prefix check to require "ur:", so that the existing `substring(3)` lines up with what was checked. The body should split on '/' and the sequence on '-'. I am keeping single-char splits rather than a regex, because the grammar is fixed. Lowercasing first means "UR:" prefixes still pass. Tests should cover a single-part UR, a multipart "seq-len" UR, a non-UR string rejected with "not a UR", a missing body, and a malformed sequence. Other callers of these helpers probably deserve a look too.